The user episode screen pages its levels in a grid, but when the level count fills the last page exactly, an extra empty page still follows. Twenty-four user levels at 2 x 4 per page should give three full pages, not a fourth blank one. Lists that show every slot must keep their trailing empty slot so players can still tap into a free one. The paging should come out right for exact multiples, partial pages and empty lists, and a test should hold it there.

In SlotListPagePanel, updatePage reads the record count into both numRecords and firstRecordNumber. So (n − n % perPage) / perPage is just floor(n / perPage), and it then always adds one page. That is correct for a partial last page, but it adds a spare empty page whenever n is an exact multiple of columnCount × rowCount. For 24 records at 2 x 4 that makes four pages where three are full. The always-add-one rule only makes sense for a list that shows all its slots, where a free slot has to follow the records.

I keep the formula and make the extra page conditional. It is added when the panel is vertical (the show-all-slots case), when floor is zero so an empty list still has one page, or when there is a remainder. That gives ceil(n / perPage) for grid paging and the old floor + 1 for the slot list. It is a smaller change than rewriting the division, and it keeps the odd double read of the record count as it is. I update the doc comment to state the ceil behaviour, the one empty page for no records, and the floor + 1 exception. Zero columns or rows still divide by zero, and the comment keeps saying so.

For the test, I grow the sorted-table fixture from 14 to 24 published rows so the user episode gets an exact multiple. I rename the test to match. After the sorted-table check, I set numStars on the ProgressDataStore, probably so the episodes are reachable. Then I open menu.episodes and the user episode, wait until levelList reports 24 records, and assert that the pager's pageCount is 3. Then I go back twice so the follow-up request part of the test starts from the same place.